The receipt-scanning presenter for multiple invoices uses terse, unclear local names that make its verification and upload logic hard to follow. Examples are `creDe` for the invoice date, `impl` for the parsed OCR result, and `r` for its first entry. Anyone maintaining the invoice-check parameters or the upload callbacks has to work out what each variable holds. Rename these locals to descriptive names that say what they contain. Behaviour must stay exactly the same: the same request parameters, the same error codes and messages, and the same JSON passed back to the view.

Two places in the presenter rely on cryptic local names. In the verification-parameter builder, `creDe` holds the `date` string from the element's `details` object. When that string is non-empty, the 年, 月 and 日 characters are stripped out, and the result goes under the `createDate` key of the request map. In `upReceipt`, `impl` is the `ReceiptMultipleResultBean` that Gson parses from `jsonData`. `r` is its first `result` entry, and that entry supplies `details` and `type`. The same `impl` object is changed later inside the HTTP callback: it gets `code = 203` plus `errorMrsage` on failure, or `upLoadId` on success, and is then serialized back to the view through `onReceiptResult`.

The issue is readability only. `creDe` reads like a typo, `impl` suggests an interface implementation when it is really a data bean, and `r` carries no meaning. The intent of the upload flow is to enrich the parsed OCR result and hand it back. That intent is hidden by names that say nothing about the objects.

I'll rename `creDe` to `createDate`, which matches the map key it fills. `impl` becomes `receiptMultipleResultBean` after its type, and `r` becomes `resultBean`. I'm leaving `bean`, `result` and `type` alone, since they already describe their contents well enough, and touching more would only widen the change. I'm also not fixing the misspelled `errorMrsage` field. It belongs to the bean class, and renaming it would change the serialized JSON key that the view probably reads, which breaks the rule that behaviour stays the same.

The one thing to watch is capture inside the anonymous `OnRequestCallBack`. Both `onError` and `onSuccess` close over the bean, so every reference there has to move to the new name, including the three `Gson().toJson(...)` calls. Inside `onSuccess` a local `jsonData` shadows the function parameter, and a local `code` shadows the outer `code` taken from `bean.code`. Neither is renamed, so that shadowing stays as it is. The new names must not collide with either one, and `receiptMultipleResultBean` and `resultBean` don't. Since these are all function-local variables, no other file should need changes.

There is no new behaviour to test. A useful check still pins down that, for a given OCR JSON, the verification map has the same `createDate` value with the date characters removed. It should also confirm that the JSON passed to `onReceiptResult` still carries `code` 203 and the error message on failure, and `upLoadId` on a 200 response. Beyond that, compiling the project is the main confirmation that no reference to the old names is left.